The SSO authorization screen still uses the old string helper for its empty-name checks. Other code, such as the session presenter, already calls a shared null-safe string utility. Move this screen onto that shared utility so the project has a single place for text checks. The screen must behave the same way: empty names are ignored, and a missing saved name becomes "".

SSOAuthorizationActivity imports com.rennevo.StringHelper and uses isNotEmpty in two places. In setUserName it stops an empty incoming name from overwriting savedUserName. In readSavedUserName it turns a missing or empty SAVED_USER_NAME extra into "". The shared StringUtils in app.articles defines isNotEmpty as not null and length above zero. Whitespace-only text therefore still counts as not empty. That is what these call sites need, so I am switching to the same-named method rather than to isNotBlank or hasText. Those would quietly begin rejecting names made only of spaces, which changes behaviour.

The work is to swap the import and the two calls. No other logic should move. Other callers of StringHelper probably need the same migration before the old helper can go, and that still needs a look across the project. A test should check that null and "" are ignored by setUserName and become "" in readSavedUserName. It should also check that " " is kept as a name.